The Alipay demo screen test is flaky. After tapping the bind-Alipay button, it sometimes checks a toast that a previous test left behind rather than the one this screen shows. It should reliably verify this screen's "发生异常：unpaid: no payment service here" message, whatever order the toasts arrive in.

Right now AlipayDemoActivityTest clicks btn_bind_alipay and waits only until ShadowToast.getTextOfLatestToast() is non-null, then asserts it equals the expected error text. The chat tests, such as the voice test that now signs in through the app and reopens the chat as the receiver, probably leave background work running, like a room or message thread. That work can post a toast after its own test has ended. If that late toast lands first, the non-null wait returns early and the assertEquals compares the wrong text, so the test fails even though the screen behaves correctly.

I could try to clear ShadowToast or stop the stray thread in those other tests. That touches code I don't fully control, and it wouldn't cover future leaks. The simpler fix is to wait until the latest toast equals the expected message. That makes the wait itself the assertion, so the separate assertEquals and its static import go away. The test still fails if the message never appears, because TestSupport.await presumably times out. It still pins the exact error text.